In the drafts-and-logos test suite, the print step that taps the print button after connecting the printer sometimes does nothing. This happens because the app's once-a-second click guard remembers the last click time from an earlier test. The test should print reliably no matter which tests ran before it, so its outcome does not depend on test order.

Before printing, the test connects the P850 through the scan dialog, dismisses it, and clicks btn_print on the preview. It then idles the main looper for 1100 ms and checks that the canvas was rendered to the label file. The print handler is probably gated by ClickUtils, which rejects a click that comes within a second of the previous one. The guard's state is a static lastClickTime, and statics survive across Robolectric tests in the same process, while each test's scheduler clock starts over. So a timestamp from an earlier test can sit "in the future" relative to this test's clock, and the click is dropped as too fast.

I could idle the looper longer before clicking, but no fixed wait works if the stored time comes from a later point on some other clock. I would rather not change ClickUtils just for tests. Resetting the static field to 0L with ReflectionHelpers right before the click is the smallest fix. The field name must match exactly, and it must be a long. A useful check is that the label file gets written when this test runs after others that click guarded buttons.